The proxy classes built on BaseProxy carry dead weight. Every constructor passes a trailing 6 that BaseProxy never reads, and each AssetPackExtractionServiceProxy callback method reads ParcelHelper.flag into a local that is never used. This noise makes the parcel-writing code harder to follow and hints at meaning that isn't there. I want it gone with no change in behavior.

Today the BaseProxy constructor takes an int parameter named unused, and its own comment says every caller passes 6 and nothing reads it. AssetPackExtractionServiceProxy passes 6. Its notifyExtractionComplete, notifyChunkTransferred and notifyExtractionError methods each assign ParcelHelper.flag to a local called flag. None of them use it: each writes the presence marker 1, writes the bundle, and transacts. So the parameter and the locals only suggest that something depends on them. I'll drop the third constructor parameter instead of keeping an overload. An overload would leave the misleading signature in place, and every caller is in this codebase.

That means SplitInstallServiceProxy and AssetModuleServiceProxy move to the two-argument super call in the same step, or the build breaks. I'll also drop the identical dead flag read in SplitInstallServiceProxy. I still need to check whether anything else reads ParcelHelper.flag before deciding whether that field stays. Parcel contents and transaction codes (3, 2, 4) don't change. A test should pin down the exact bytes each notify method writes, including the separate presence marker for the second Bundle in notifyChunkTransferred, along with the transaction code it uses.